Several UI test classes each switch on Robolectric's real spinner selection in their own @Before/@After pair, and any new test class has to remember to do the same. Every app test should get device-like spinner behaviour by default, without per-class boilerplate.

Today NavigationTest, AlarmRecordingTest and SmartHomeTest each have an @Before method that sets robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. With that property on, a spinner's selection reaches its listener on layout, with the selected view, as on a device. Without it, Robolectric's shadow spinner calls the listener at once with no view. The three copies are identical in effect, and a class that leaves the pair out gets the other behaviour, probably without anyone noticing.

All three extend AppTestBase, whose setup already sets the monitor.server system property after starting MonitorServer. I set the spinner property there too and drop the per-class methods, along with their now-unused Before/After imports. I don't clear it after each test. These classes always want it on, but any test that relies on the shadow selection would now need a look. A useful check is that the spinner-driven tests in all three classes still pass and that their listeners receive a non-null selected view.